The SMS character-counter watcher on the conversation screen reaches its host activity through an unclearly named accessor, g(). ConversationFragment now extends the standard support Fragment, so that call no longer matches the base class. The watcher needs to use the fragment's standard way of getting its activity. Then it builds again, and its default-SMS-app check, menu refresh and length warning keep working.

SmsCounterWatcher reads the host activity through conversation.g() in three places. The first is the onTextChanged check that compares Telephony.Sms.getDefaultSmsPackage with the app's own package name, and the branch it guards only runs when isMessagingMode is off. The second is invalidateOptionsMenu, called after selection mode is cleared. The third is the "message_limit" toast, which fires once size reaches 765. ConversationFragment now extends android.support.v4.app.Fragment, and its own code already calls getActivity(), for example in copyToClipboard. That makes g() an unclear leftover that probably no longer resolves. The simplest consistent fix is to call conversation.getActivity() at each of these sites. I don't want to add a cached activity field or a separate helper, because the fragment already exposes this accessor.

Behaviour should stay the same. The same package comparison, the same menu invalidation and the same toast threshold and text should hold. A test should pin down three things. The toast appears at 765 characters and not below. invalidateOptionsMenu runs when the app is not the default SMS app and messaging mode is off. Nothing in that branch runs when messaging mode is on. I still need to check the other files for leftover g() calls on these fragments.